Null-parameter checks across the app go through an opaque helper, j6.j_2.f, whose name says nothing about what it does. We want these checks to read clearly as standard Kotlin null-parameter checks, keeping the same parameter names in the messages, so the code is easier to follow and maintain.

In MigrationActionLambda, kind 1 takes the onComplete callback and asserts that it is non-null via j6.j_2.f, passing the label "onMigrationComplete". It then launches MigrationCompleteCoroutine on the scope of repo2 and returns V5.w_2.a. The helper's name hides that it is a null-parameter check. I will call Intrinsics.checkNotNullParameter with the same value and label instead, and import kotlin.jvm.internal.Intrinsics. The message label stays "onMigrationComplete", so any failure text that names the parameter should stay recognisable. The rest of the kind 1 branch does not change.

I am making the same swap in the other files that use j6.j_2.f, and where j6.j_2.a is used for equality, as in LibsUIState, it becomes Intrinsics.areEqual. I could instead rename the helper class in place. Using the standard Kotlin runtime entry point is clearer, though, and takes nothing new. The call takes the value and then the label, so I keep both in that order. Other calls to j6.j_2 across the project probably need the same pass. A test should show that a null callback still throws before the coroutine is launched, with "onMigrationComplete" in the message.